The checkout plan copy task reports its own failures badly. A timeout, or a failure the task detects itself, is wrapped again as a generic "结账计划复制异常" error with stack text, so the real message is buried. If the wait runs out and no total task count was ever reported, the job still counts as successful. Users should see the specific error, and a missing total should count as a timeout.

Today, when `loopTimes` reaches zero, the task reads the finished count from the cache once more. It throws the timeout `KDBizException` (CopyCheckoutPlanTask_4) only if `finishTask < totalTask`. When no total was ever reported, `totalTask` holds a negative value (probably its initial default), so that comparison is false and the job passes even though nothing was confirmed. I want the timeout to fire when `totalTask < 0` as well as when the finished count is below the total.

The second problem is the catch block. `catch (Exception e)` catches everything, including the timeout and the `msg + error` exception the task throws itself. It logs them and rethrows a new `KDBizException` that carries stack text under the generic CopyCheckoutPlanTask_5 message. I could filter inside the generic handler, but a separate `catch (KDBizException e)` placed first, which just rethrows, is clearer. Those exceptions are already meant for the user. Other failures, such as an interrupted sleep, still go through the logging-and-wrapping path, and the comment there needs updating to say so.

Tests should pin down three things. A timeout with finished below total gives the CopyCheckoutPlanTask_4 message without the wrapper. A run where no total is ever reported and the wait expires also times out. The task's own reported error reaches the caller unchanged.